On the add assessment goal screen, the four test-count pickers (listening, grammar, vocabulary and the sr section) are linked. Choosing a count in one of them changes the highlighted count in all four. Each picker should keep its own selection so users can set different targets per skill.

The loop that builds the test-count options creates one DaysVo per value. When it matches the default count, it sets that DaysVo as selected and also sets selectedVbTest, selectedLcTest, selectedGrTest and selectedSrTest to the index. The same DaysVo instance then goes into srVoArrayList, lcVoArrayList, grVoArrayList and vbVoArrayList. Because the adapters probably toggle setSelected on the shared object, a tap in one list shows up in every list. The fix is to give each list its own object. srVoArrayList keeps the original daysVo, and the other three get fresh instances from a small helper that takes the value and the default-selected flag.

I still need to confirm that the helper builds each object the way daysVo is built: value i, and selected when i equals defaultTestCount. If the existing condition or DaysVo holds other fields, the copies must match it, or the defaults will differ between lists. The comment above the adds also needs to say the lists no longer share objects. A test should check two things. Every list starts with only the default count selected. Selecting a count in one list leaves the other three unchanged, including after activateView runs.